The settled-bets screen has several small but visible problems. Totals below one naira show without a leading zero, for example "₦ .50", which looks broken. The day window used to fetch today's settled bets is slightly off at both ends, so bets placed in the last moments of the day, or just before midnight the previous day, can be missed or wrongly included. After a refresh, a date change or returning from betting, the list can keep loading from a later page instead of the first. If a load-more returns nothing, the loading footer can stay spinning. The list and totals should be correct and reliable.

Right now the fragment builds its "today" window from two Calendar instances. The end calendar gets hour 23, minute 59, second 59 and millisecond 59, so the window stops about 940 ms before midnight. The start calendar sets hour, minute and second to zero but never touches the millisecond field, so it keeps whatever millisecond Calendar.getInstance() happened to have. The window therefore starts at a random point within the first second of the day and ends short of the real end of the day. The same code is repeated in the GotoBetEvent branch of onMessageEvent, so both copies need the same fix: end milliseconds at 999 and start milliseconds explicitly at 0.

The totals use DecimalFormat("#.00"). With "#" as the integer pattern, a zero integer part prints nothing, so 0.5 becomes ".50". The existing comment even says so. Changing the pattern to "0.00" keeps one required integer digit and still gives two decimals, so 1234.5 shows "1234.50" and 0.5 shows "0.50". I'll update the comment to match. The values still come from the server's getTamt/getTsamt through Double.parseDouble, and that stays the same.

Paging is the more subtle problem. The load-more callback increments currentPage after it checks the result. Each event branch (IsSettledEvent, RefreshTimekEvent, GotoBetEvent) clears recordsDataList and calls getOrderBetList(true), but none of them resets currentPage. So after a user has paged a few times, a refresh asks the server for a later page on an empty list. Resetting currentPage to 1 at the start of each branch matches the cleared list. In the GotoBetEvent branch the reload sits inside the fbToken check, so I'll also reset it there next to that clear. That is redundant with the reset at the top of the branch, but it keeps each clear-and-reload block consistent on its own. I could instead reset inside getOrderBetList whenever its boolean argument is true, but I haven't confirmed what that flag means everywhere it is passed. Putting the reset right next to each recordsDataList.clear() is local and obvious.

In the load-more runnable, when orderBetList or its data is null the method returns early, and finishLoadMore is never called on smartRefreshLayout. The footer then stays in its loading state. Calling finishLoadMore before that return fixes it. The success path probably already finishes the load further down, though I should check that it does so on every branch. The refresh path may have a similar early return that never calls finishRefresh, and that is worth a look too.

There are a few edge cases. Time-range events supply their own startTime and endTime, so only the locally computed windows change. If the server treats endTime as exclusive, 999 ms still misses the day's final millisecond. Negative totals format as "-0.50" with the new pattern, which is fine.

For tests, I want to pin down the following. The computed startTime has zero milliseconds, and endTime equals the next midnight minus 1 ms. df.format gives "0.50" for 0.5 and "1234.50" for 1234.5. After paging and then firing each event, the next request uses page 1. A null load-more response stops the footer's loading state.